When an account is loaded, the contact lookup result should reach the screen through the view model's regular delete event. That lookup should run on the repository's executor like the other ledger jobs do. Right now the load publishes through a differently named events field and calls the contact search directly.

Today LoadAccountJob sets the loading state through the org.jsoup.parser.b_2.D helper. It then calls contactRepository.searchContactById(accountId, accountType) directly and hands the result to viewModel.deleteEvents through an opaque method h, whose meaning is unclear. Sibling jobs such as LoadAccountLedger, LoadBookingLedger and LoadTransactionById all route their work through an executor, passing a job's invoke reference, and they publish to clearly named live-data fields. This job is the odd one out. I will wrap the search in SearchContactsSuspend with the repository, accountId and accountType, run it through contactRepository.repository.execute, and publish the result with deleteEvent.postValue.

I am leaving the b_2.D loading calls as they are. The loading flag should still turn true before the search and false after it. I need to confirm that deleteEvent exists on LedgerCommonViewModel, that contactRepository exposes repository with execute, and that SearchContactsSuspend takes these arguments. A test should check that the search result reaches deleteEvent and that loading ends false.